Several job tests each carry their own private helper for tapping a list row by its visible text. These are near-copies that differ slightly: which windows they search, whether they accept any AbsListView or only ListView, and how they fail when the text is missing. One shared way to tap a list row by its text is wanted on the test app driver, so the tests behave consistently and stay short.

This test's private tapRow searches the current activity's decor view for a TextView with the text. If none is found it throws an AssertionError that includes the screen text. Otherwise it walks up parents until it reaches one whose parent is an AbsListView, then calls performItemClick with the row's position and id and finishes with app.idle(). SpecialDeviceJobsTest has the same code. RiskListJobsTest and SafeObserveJobsTest use variants that search every window root through WindowManagerGlobal, because their rows sit in popups. DisclosureJobsTest walks the PullToRefreshListView's children instead.

I am putting a single tapRow on the app driver and having every test call app.tapRow. Widening each copy in place would keep the drift going. The shared version needs to search all shown window roots, not only the current activity, so that popup menus still work. It must accept any AbsListView and keep the clear failure message with the screen text. Once the local method goes, the AbsListView import is unused here, but find is kept. A test of the helper should show that a row inside a popup window is reached, and that a missing text fails with the screen dump rather than a NullPointerException.